The GL/Vulkan interop code is full of bare magic numbers. It passes 1 as the dedicated-memory flag, compares GL errors against 0 or 1287, and gives image usage as 31. Readers can't tell what these mean without looking them up, and they are easy to get wrong. Each should be written as the named constant it stands for.

When the shared image is set up, it creates a GL memory object and sets GL_DEDICATED_MEMORY_OBJECT_EXT to the integer 1 before importing the memory. The value is right, since GL_TRUE is 1, but a bare 1 doesn't say it is a boolean. The same pattern shows up elsewhere. checkGl compares against 0 instead of GL_NO_ERROR. GlErrorBoundary needs a comment to explain that 1287 means GL_CONTEXT_LOST. IMAGE_USAGE is just 31.

I'll swap each one for the matching constant: GL11.GL_TRUE, GL30.GL_NO_ERROR, KHRRobustness.GL_CONTEXT_LOST, and the OR of the five Vulkan usage bits that make up 31. None of the values change, so behaviour should stay the same. The comment about setting the flag before import still holds. What needs checking is that the needed imports (GL11, KHRRobustness, the VK10 bit constants) are present, and that the OR'd bits really equal 31. A small test comparing IMAGE_USAGE to 31 would pin that down. Beyond that, the existing interop tests should pass unchanged.